The test helper that taps a view like a finger only works when the view is already fully on screen. New tests need to tap controls that sit below the fold or are partly clipped, such as map zoom buttons and list rows. Those taps should land as a real user's would.

Right now `tap` takes the view's location in the window and aims at the middle of its full width and height. It throws "not on the screen" when the view has zero size or when that middle point falls at or past the root view's width or height. It never scrolls. So a view further down a scroll container fails, even though a user would simply scroll to it. A view that is partly clipped is also a problem: its geometric middle may sit under something else or outside the visible part.

I'll have the view ask its parents to bring its whole rectangle on screen, using `requestRectangleOnScreen` with immediate set to true. Then I idle the main looper so the scroll takes effect. After that I check `isShown` and `getGlobalVisibleRect`, and tap the exact centre of the part that actually shows.

Manual scrolling inside the test would duplicate what the framework already does. A hidden or fully clipped view should still throw. The new tests for the zoom control, the map tab and history rows exercise this.